The self-update tests are harder to read and weaker than they should be. They repeat click-then-idle steps by hand instead of using the shared click step the other Mine-tab tests use, and some names (the "progress" list, "runService", "forgetEarlierChecks") say less than they could. The daily-check test is three near-identical blocks, and only some of its rounds check that nothing is fetched before the three-second delay. I want the test rewritten in the same style as the rest of the suite, with each round pinning the delay and the once-a-day rule, and the download checked against less regular bytes.

Today the About test clicks dialog buttons with performClick and follows each with waitFor(() -> true), or idles the main looper by hand. That is exactly what the shared click(View) step in MineTestBase does: it performs the click and then idles, because ButterKnife's listener takes clicks again only after that. So every hand-written pair becomes one click call. The other Mine tests are getting the same tidy-up, with wildcard imports and shorter names, and this file should match them.

The forced-update case needs care. When the negative button on a forced release is clicked, the app calls System.exit, and the test's SecurityManager turns that into a SecurityException with the message "exit 0". Until now the exception came straight out of performClick or the idle call. Going through click, it surfaces from inside the helper's waitFor, which probably wraps failures in an AssertionError. So I catch AssertionError and check the message of its cause rather than catching SecurityException. I still want a fail() directly after the click, so that an app that does not exit is reported. In the finally block I set the security manager back to null. That assumes no earlier manager was installed under Robolectric, which is probably true but is worth a quick look. Afterwards the test still asserts that About is finishing.

The daily-check test has three rounds: the first start checks, a second start the same day does not, and a start after the stored time is pushed back more than a day (86400001 ms) checks again. Only the third round currently asserts that nothing has happened before the delay runs out, and it idles only 2 seconds. I am folding the rounds into one loop. Each round sets the last view time: 0 for the first, the value already stored for the second, and more than a day back for the third. It then starts the app, idles 2900 ms, asserts the count has not moved, idles 100 ms more, and waits for the expected count together with a stored last view time above zero. This pins the three-second delay tightly in every round. Setting 0 explicitly in the first round also keeps it from depending on whatever AutoUpdateUtils.reset leaves behind. In the same-day round, the wait succeeds at once, because the stored time is already set and the count should stay equal. That is fine, since the full three seconds have already elapsed by then.

The fake APK bytes come from a simple arithmetic formula today. A multi-threaded download that misplaced a chunk could still match a regular pattern more easily than it should. A Random seeded with the size gives bytes that are irregular but the same on every run, so the assertArrayEquals against update_137.apk becomes a stricter check on how the parts are stitched together.

The renames are small. The broadcast list becomes broadcasts, because it also collects err entries and not only progress. runService becomes download, and the @Before method becomes currentRelease, since what it mainly does is publish 1.3.4. accept can be static now that it uses static helpers. I keep the ShadowApplication in a local, so the started-activity lookup reads once.

The other assertions stay the same. These are the no-SD-card toast and broadcast, the download URL and version extras, the install intent's action and type, a final "doing:100" with more than ten broadcasts, the single HEAD request, and the dialog texts. This keeps the refactor purely about clarity and the tighter timing.